When a flight lacks cargo, the "you need more cargo" exchange charges the flight's full profit cash and fills the whole cargo cost, however little is actually missing. Players should buy only the missing cargo, at that share of the flight's cash.

Right now `showCargoNeeded` sets `cargoNeeded` from `destination.getCargoCost()`, the total cargo the flight requires, not what is still missing. The price is `cargoNeeded * getProfitCash() / getCargoCost()`, so the first factor and the denominator are the same value. The ratio is always one, and the offer always costs the full profit cash. The early return on `cargoNeeded <= 0` is also meaningless, because it tests the cost rather than the shortfall.

The fix is to read the shortfall from `destination.cargoNeeded()` and keep the proportional formula as it is. That gives, for example, 35 of 135 cargo on a 3800 flight for 985. The products and division are done in long integers, so the result is truncated before `Math.ceil` is applied. The early return now correctly skips the window when nothing is missing. Whatever the window later credits should probably also be the shortfall, and that needs a check. A test should remove some cargo, run the offer, confirm, and assert the cash charged and that cargo returns to the required amount.